The client setup in GeoNamesClient declares throwaway local variables for the logging level and the Gson converter factory, and each one is used exactly once. Inline them so the builder code reads more directly, with the same behaviour as today.

Right now the setup creates an HttpLoggingInterceptor, puts HttpLoggingInterceptor.Level.BODY into a local `level`, and passes that local to setLevel. Inside the `retrofit == null` block it does the same with the Gson converter: it stores GsonConverterFactory.create() in a local `factory` and passes that to addConverterFactory. Neither local is used again, so each only adds a line and a name without explaining anything. I'll pass the values straight into setLevel and addConverterFactory. The logging level stays BODY, and the converter is still created once per build of the instance. I'm leaving the fully qualified retrofit2.converter.gson name as it is rather than adding an import, to keep this change small.

There is nothing else to touch. The caching check, the base URL, the client, and the main-thread callback executor all stay the same. The readTimeout call is duplicated, but that is a separate tidy-up. No behaviour changes, so a new test isn't needed.